The mapping sequence class in package l5 still types its source as the local b_2 and its transformer as f5.l_2, with null checks done through galvevio.i_2. The neighbouring sequence helpers and plugins are moving to the standard Kotlin and Flutter types. This class must accept and expose kotlin.sequences.Sequence and kotlin.jvm.functions.Function1 so callers such as the map helper keep compiling. Its lazy, stateless behaviour must stay the same.

h_2 is the transforming sequence. It stores the upstream sequence in field a and the transformer in field b. The constructor null-checks both with parameter names "sequence" and "transformer", then casts them to invariant types. The static accessors a(h_2) and b(h_2) let the anonymous iterator reach those fields. Everything is typed against b_2 and l_2. The helper in g_2 is changing its map function c to build new h_2 from a Sequence and a Function1, so h_2 has to take exactly those types. I'm also retyping the class to implement Sequence<R>, so the returned object fits the helper's Sequence<R> return type.

The change is a type substitution only. I swap the imports, change the implements clause, the field types, the constructor parameters and casts, and the accessor return types. I replace i_2.e with Intrinsics.checkNotNullParameter and keep the same name strings. I'm not introducing a new mapping class, because the existing one already has the right lazy structure. The iterator body further down still uses the accessors and probably calls next() and invoke on the function, so it needs a look to make sure it uses Function1's method. A test should map a small sequence and collect it with g_2.e. It should check the mapped values, that nothing is transformed before iteration, and that a null argument is rejected.